In the onboarding leagues/teams list, rows that have no logo to load sometimes show the icon of an earlier league or team once the list scrolls and views are reused. Such rows should show an empty icon, so that no row ever displays a logo that isn't its own.

In LeaguesTeamHolder's bind logic, when the condition for having a logo holds, I build a VersionLeagueSignature from the league and call GlideLogoWrapper.loadLogo into onboardingLeagueTeamIcon. When the condition fails, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever drawable an earlier bind set. A Glide request from that earlier bind may also still be running and land on the recycled view later. That is probably why a stale logo shows up.

Clearing only the drawable isn't enough, because the pending request would still finish and overwrite it. So in the else branch I call Glide.with(view).clear(view) to cancel the request tied to the ImageView, then setImageDrawable(null) to blank it. This needs the com.bumptech.glide.Glide import. I'm not putting the clearing inside GlideLogoWrapper. The fix is specific to this holder's branch, and the wrapper's other callers still need a look. A test should bind a league with a logo, then rebind the same holder to one without, and assert the icon's drawable stays null.